On the account type confirmation screen, two navigation events can be lost: the redirect to profile settings when the account type is already updated, and the redirect to the login launcher when the user is not logged in. The user then stays stuck on the screen. Both redirects must always happen.

The view model probably fetches the private profile when it starts and reacts to the response. If the account type is already set, it logs an error through errorLogger and emits a navigation lambda on _navigation toward navigator.navigateToProfileSettings. On GetPrivateProfileResponse.UserNotLogged, it emits one toward navigateToLoginLauncher. _navigation is a MutableSharedFlow exposed as a SharedFlow, and it is probably created without replay. A shared flow with no replay drops any value emitted while nobody is collecting. The fetch can finish before the screen starts collecting, so these early emissions are probably lost.

My fix is to suspend before each emit until _navigation.subscriptionCount.first { it > 0 } returns, that is, until at least one collector is attached. This needs the flow.first import. I am not adding replay because a replayed navigation would fire again after a configuration change or when the collector comes back. A Channel would mean changing the public type. If no one ever subscribes, the coroutine just waits inside the view model scope. A test should emit the response before any collector exists and check that the navigation is still received once.